The test scenario helper that has a player enter through the access sign and pick a team always issues a join first. That makes it unusable for a player who is already on the server. I want tests to be able to send such a player back through the sign, for example to rejoin or switch teams, without a duplicate join.

Right now `Escenario.entrar` chains four commands in a fixed order. It sends "join" for the player, then right-clicks the sign at 3 64 0, then "use", then clicks the chosen team slot. The join is unconditional, so calling `entrar` twice for the same name, or for someone a test already brought in by hand, sends a second join. How the harness reacts to that probably deserves a look, but it is not what the test means anyway. The simplest fix is to ask the server whether the player exists by looking them up through `Bukkit.getServer().getPlayer`. Only if that returns null do I run the join. The sign click, use and team click then run as before, and their output is what the method returns.

One consequence is that when a join does happen, its output no longer appears in the returned string. Callers that depend on join text would need checking. The new tests seem to assert on later `run` calls instead. A test should cover calling `entrar` on a player who is already present and confirm they still end up on the requested team.